Today the SDK start reads the config file and registers every service, but the account service is never initialised with the game's account settings. Each game, and our own test base, has to build a TTAccountConfig in code and call init on the account service afterwards. The account settings (platform ids, Google client ids and so on) should live in the config file next to the hosts. The SDK start should then apply them on its own, so a game only has to call the one SDK start.

ModuleManager.init currently clears the services, reads SdkConfig and registers the account service, the error handler, the internal API, the Facebook and Google authorize services and the seamless service. Then it stops. Whoever calls it must fetch ITTAccountService and call init with a hand-made TTAccountConfig. AccountTestBase does this through an overridable config() method, and the tests fill the config with setFacebookPlatFormId and setGooglePlatFormId. If a game forgets that step, AuthConfig is never filled.

My plan is to give SdkConfig an `account` JSONObject, read with obj(json, "account") like hosts and settings, with keys that match TTAccountConfig's field names. As the last step of ModuleManager.init, after every service is registered, I call init on the account service with Gson().fromJson(config.account.toString(), TTAccountConfig::class.java). I use Gson because it maps field names directly, so I don't need to copy each key by hand and the bean needs no setters. The setters only served the tests, so I can drop them. If the block is missing, obj probably yields an empty object and Gson gives a default TTAccountConfig. That is worth confirming.

The test base changes to a start(accountBlock) helper. It overrides the config with the account host and the given block, reruns ModuleManager.init, and unregisters the previous proxy from EventBus before a restart. The "without platform id" test restarts with empty Facebook and Google ids. A new test follows the readme flow: create a visitor, open the login panel and tap Google. It should pin that the Google sign-in request carries the client id from the config file, and that the resulting user type is a Google login.